The feedback screen's test methods carry a "j23_" prefix in their names, and it is unclear what the prefix means. Drop it so each test name reads as a plain sentence about the behaviour it checks. This keeps test reports readable and keeps naming in line with the rest of the suite.

In FeedBackActivityTest, three test methods start with "j23_": the text-and-picture send test, the pull-to-refresh paging test, and the leave-while-loading test. Past that prefix, each name already says the behaviour it covers. The prefix adds nothing a reader can use and makes test output noisier. It is probably a leftover grouping or ticket tag. I only rename the methods and leave their bodies alone, since those already cover sending, paging with the admin reply on the left, and ending load and send on leave.

JUnit picks up tests through @Test, not by name, so dropping the prefix changes nothing at run time. Other test classes probably carry the same prefix, and since the goal is uniform naming they should get the same rename. I still need to check whether any test filter, suite listing or build pattern matches on "j23_". If one does, it has to be updated, or it will silently stop selecting these tests.